In group chat rooms, a message that @-mentions the user by nickname does not mark the room's row in the messages tab. Room members address each other as "@nickname", but a received text only counts as a mention today when it contains "@" followed by the user's numeric id, which nobody types. As a result, people miss messages addressed to them. The row should show its mention marker when another member's room text names the user by nickname. A test should cover this case.

In MessageStore.onMessagesReceived, non-CHAT messages count as mentions when the ext's mentioned field equals the current user id or "all". Text bodies fall back to text.contains("@" + self), where self is the string form of GMClient's current user id. Room messages are written with nicknames, so that fallback almost never fires, and the room's row never shows its mention marker. The fix is to compare against CarOnlineApp.getCommunityUser().getName() instead of the id. I read the nickname once before the loop. If it is empty, the check must be skipped, because a bare "@" would otherwise match any text containing an at sign. The ext-based check stays as it is.

In GMChatActivityTest I want a test, roomMessageNamingTheUserMarksItsRow. It signs in, has member 9000 write "@" plus the community user's name in room 7003, opens the messages tab, and asserts that the row's R.id.mentioned view is shown. That pins the nickname path specifically. The ext is probably not set in receiveInRoom, though I should check that, so that the text match is what drives the marker.

Three tests now open the info tab, cast it to GMTabInfoActivity, and wait for the list's child count, so I pull that into a helper, roomRows(host, count). The existing room-name test held the info activity for app.backTo. With the helper it recovers the activity from the list's context instead, since the list's context is probably that same activity. That keeps the test's behaviour unchanged without returning two values from the helper.